The network-state helper in app.device2 is named NetworkUtils2. The name says nothing about what the class does and is easy to confuse with other utility classes. It should get a name that describes its job, checking connectivity. Every caller, including the connectivity-loss handling in TimeWindowChecker, should keep working unchanged.

In TimeWindowChecker the broadcast receiver looks at the intent action. It does a hashCode pre-check, confirms with equals on "android.net.conn.CONNECTIVITY_CHANGE", and then asks NetworkUtils2.isNetworkConnected(context). Only when there is no connection does it call onConnectivityLost. The logic is fine; the only problem is the helper's name. I'm renaming the class to NetworkStateUtils and keeping its method names, isNetworkConnected, isNetworkAvailable, isMobileNetwork and isWifiConnected, so behaviour stays the same.

I'm not adding a deprecated alias that forwards calls. That would leave two names for the same thing. Instead I'm updating every reference: this fully qualified call, plus the imports and calls in VoiceItemListener, SettingsView, TvmUtils, StatusReporter, TvmManager, WlanMeasureManager and PaSettingActivity. The Kotlin import alias ConnectionChecker also needs to point at the new name. Other renames are happening in nearby files as well, and I'll check that they line up. The build is the main test. A receiver test should still show that a CONNECTIVITY_CHANGE intent with no connection triggers onConnectivityLost, and that one with a live connection does not.